The More tab has no way to load its summary: the signed-in user, balance, packages, favourite channels and recently watched episodes. The screen needs this data fetched from the backend's more endpoint for the current user and token so it can be filled in.

DataRepository exposes one method per endpoint, each handing the Retrofit call to enqueue together with a MutableLiveData and the model class, like fetchChannelPage and fetchFavourites. There is nothing for the More summary yet, so MoreFragment's view model has no source for its data. I add fetchMore(userId, token, result), following the same pattern. It calls the api/more request on ApiService with user_id and token as query parameters, and it delivers a MoreModel. Keeping to enqueue means errors and result posting behave as they do for every other call, so I don't write a separate callback.

Other work goes with this: the ApiService declaration, a MoreViewModel that sets loading to true, calls fetchMore and clears loading when an answer arrives, and the MoreFragment call sites. A test in NetworkTest should load through MoreViewModel. It should check that the first favourite channel's name comes back as "Drama One" and that exactly one episode is returned.